The device settings screens all wait on the same settings-sync poller, but each one calls it with its own argument names and keeps its own names for the same kinds of state. One screen's fetch is another's read, and one screen's callback is another's. Device errors appear under three or four different names, and so do refresh flags, save errors and draft zones. This makes the screens hard to compare, review and keep in step. I want the detection-zones screen, and its sibling settings screens, to use one shared vocabulary with the poller. Behaviour should stay the same.

Today the detection-zones view model calls `settingsSyncPoller.awaitSettled` with `fetch`, `syncStatusFields`, `onDevice` and `onRead`. The timelapse screen uses `fetch`, `syncStatusOf`, `onDeviceRefreshed` and `onConverged`. The recording-policy screen uses `read`, `statusOf`, `onDeviceRefreshed` and `onPendingRead`. These callbacks play the same roles: they read the setting, pull out its sync statuses, report the refreshed device, and apply a read that is still pending. The poller's signature is being settled on `read`, `statuses`, `onDevice` and `onPending`, so every call site has to move to those names in the same step.

The state classes drift in the same way. The detection-zones state has `deviceResult`, `deviceLoaded`, `isRefreshing`, `deviceError`, `saveError`, `zonesResult`, `zonesError`, `zonesSaving`, `liveDraftZones`, `allMotionEventsResponse` and `privacyMode`. The recording-policy screen already uses `device`, `writing`, `failure`-style names and `loaded`. I plan to rename the zones state to match:
- `device`, `loaded`, `refreshing`, `failure` and `saveFailure`
- `zones` and `zonesFailure`
- `writing` and `draft`
- `allMotionEvents`
- `editsPrivacy`, which says what the flag means better than `privacyMode`
- `type` on `DraftZone` in place of `zoneType`

I am choosing to rename and not to add mapping layers or aliases, because the fields are plain data-class properties used through `copy`. Keeping two names for one field would make the drift worse. The other screens get the same treatment. Their `deviceLoading` becomes `refreshing`, and their `deviceLoaded` becomes `detailIsCurrent`, because on those screens `loaded` already means something else. The state classes, the composables that read these fields, and the tests all have to follow. I still need to check the UI files and any saved-state code that copies these fields, `restorePresentation` for example.

One small change is not a pure rename. The statuses lambda goes from `listOf(it.syncStatus)` to `listOfNotNull(it.syncStatus)`. I expect `syncStatus` is nullable on some of these responses, and the shared `statuses` parameter probably wants non-null strings. With `listOfNotNull`, a missing status is an empty list and not a null entry. I need to confirm in the poller that an empty status list counts as settled and is not treated as pending forever.

The existing logic has to survive intact. The comments state rules that must still hold: offline ends the wait without touching the zones; a pending read alone never turns `awaitingApply` on; and a failed device read keeps the old device and still reloads zones. `prepareEditorSession` resets only editor-view fields and carries over `zones`, `device` and `awaitingApply`. Saving clears `draft` and `selectedZoneId`, sets `awaitingApply`, and increments `saveAccepted`. These behaviours move across under the new names unchanged, and the comments that mention field names get updated so they do not point at names that no longer exist.

For tests, I want the renamed fields pinned to the same behaviour:
- The `onPending` round applies the read with `fromPoll = true`.
- A failure during polling or writing clears `awaitingApply`.
- A failed write sets `saveFailure` and resets `writing`.
- `prepareEditorSession` leaves `zones`, `device` and `awaitingApply` alone.
- `clearAllZones` leaves an empty `draft` and not null.

I also want one case where the response has a null `syncStatus`, to check that the poller gets an empty list and settles correctly.